When the home reply comes back with an empty standings list and no news, the home screen breaks. It should still show the rest of the home, hide the standings box, and let the news arrows be tapped without error, leaving the news text blank.

Today mustShowClassificacao accepts grupos.size() <= 1, so an empty classificacao list passes the check. isTeamInsideClassificacao then calls grupos.get(0) on an empty list and throws. The news code assumes noticias is never null. Scenario.hasNextNews calls noticias.size(), and its own comment says it throws on null. The previous-news handler in HomeFragment also wraps to scenario.noticias.size() - 1 with no guard. I tighten the standings condition to exactly one group, which keeps the existing check order and avoids adding a separate emptiness check. I make hasNextNews return false when noticias is null, and I skip the wrap when noticias is null. When a fill fails and the user retries, the scenario layout would stack on top of the old one, so I clear contentView before adding the new view.

The other fragments' client.get calls change to take ownerActivity, and HomeFragment's call changes the same way. The test should set classificacao to "[]" and noticias to null. It should check that the home does not fail and that the standings box is GONE. It should then tap the previous and next news buttons and confirm the news text stays empty.